Org Excel import does not handle a row whose parent org appears later in the same sheet. The parent is not resolved correctly, so the child ends up attached to the wrong parent or the import fails. Importing a child row before its parent should work, and the child should be linked to that parent.

Two smaller problems should be fixed along the way. Rows rejected for an unknown tenant code should appear in the error feedback. The failure log should list all the error messages joined with commas.

The method that saves one org row walks up the ancestor chain. When findParentOrgType finds no saved parent, it looks in the sheet with findParentOrgInModels, but it always passes org1, the starting row, not curOrg. So the walk never climbs past the first level: it keeps finding the same parent each time. After that, the do/while pops each collected model and saves it, but it looks up the parent for curOrg, not for the popped excelOrg, so every row is saved against the same parent. I'll pass curOrg into the search and excelOrg into the per-row lookup. The popped models then come off in order, parents first, and each one gets its own parent, which is already saved before it. That fixes the chain without reordering the sheet up front.

Two other fixes. In the row loop, the unknown-tenant-code branch builds innerError and counts a failure, but it never adds the message to errMsg the way the other error paths probably do, so that row's reason is lost. The warn call passes "," as a log argument instead of as the join separator; it should call StringUtils.join(errorMsg, ",").

The test should put child "b" before its parent "a" in the sheet. It should check that the message is "导入成功 2 条" and that b's parentId equals a's orgId.